When a meeting is opened for editing, the participant count given to the participants spinner is wrong whenever several assignees belong to the same department. It counts every assignee match rather than the number of departments that end up ticked. Opening an attached ZIP or RAR file offers it as a WAV audio type, so the wrong apps, or none, are offered. If no installed app can open an attachment, the app crashes instead of telling the user. The count should match the ticked departments, archives should open as archives, and a missing viewer should give a friendly message.

In `loadDepartments`, each department becomes an item, and in edit mode I loop over `assignees`. Every time a department id equals an assignee's `getTasDeparmentIdFK()`, I increment `meeting_member_count` and set `item.c = true`. The existing comment even notes that two assignees from one department add 2. The flag is idempotent but the counter is not, so the count drifts above the number of ticked items. The smallest fix is to increment only when `item.c` is still false, so each department adds at most one. I could instead break out of the inner loop on the first match, but the guard leaves the loop shape alone and matches what I am doing in ModeratorAddMeetingActivity. I also rewrite the comment so it describes the new meaning.

The attachment opener maps extensions to MIME types. The `.zip`/`.rar` branch uses "application/x-wav", which is plainly a copy mistake, so I switch it to "application/zip". RAR still shares that branch, which is imperfect, but it is far better than an audio type. `startActivity(intent)` throws `ActivityNotFoundException` when nothing handles the type. I catch that and call `showMessage` with "No app found to open this file". The same guard goes into MeetingDetailActivity and ModeratorAddMeetingActivity so attachments behave the same everywhere.

Tests should cover an edit with two assignees in one department and one in another, expecting a count of 2 and two ticked items. They should also check that a `.zip` URL resolves to "application/zip", and that a device with no handler shows the message instead of crashing.